When customers are listed sorted by kana and a name search is active, a matching customer such as 山田 太郎 shows up more than once, including under initials that are not theirs. Each match should appear exactly once, under its own initial, so the grouped list can be trusted.

Right now the loop over distinctResults builds one query per initial. It chains equalTo("initial_index", initialIndex), then contains on nameRuby, then or(), then contains on name. Realm's query builder does not treat or() as splitting off only the last two conditions. Its precedence makes the query mean "index matches and ruby contains keywordOne, OR name contains keywordTwo". So any customer whose name contains keywordTwo matches under every initial, and a name-only hit like 山田 gets repeated across sections.

The fix is to wrap the two contains conditions in beginGroup()/endGroup(). Then the initial_index filter applies to both alternatives. I am not splitting this into two queries and merging them, because grouping is the builder's own tool for this and keeps one result set per initial. Matching stays case-sensitive, as the existing comment says. The test should search "山田" with kana sorting and check two things: 山田 太郎 appears exactly once, and it appears after the "や" header.